Tapping a tag in the photo tag editor should flip it to the other side of its point, but the flipped tag lands in the wrong place, usually with the wrong icon. The old tag's empty container is also left behind in the view. A drag can also end up treated as a tap or long press if the finger pauses mid-move. After a flip, the tag should sit mirrored about its point, keep its label type, and leave the child count unchanged. A drag with pauses should still move the same tag and not flip it. People place and adjust tags this way.

When a tag is added, its layout gets a string tag "x,y,width,direction". The tap branch in onTouch splits that string on commas and uses all four fields to place the flipped copy. For L to R the new x is position_x-layout_width+75, and for R to L it is position_x+layout_width-75. The width is written from layout.getWidth() at add time, and the view has not been laid out yet, so that value is 0. setPosition only rewrites the string after a move. So a tag that is tapped before it is ever dragged flips using a width of 0 and ends up offset by just 75. The new tag is also added with a hard-coded "1" as its label type, so a person tag, for example, comes back with another type's icon.

For the width, I read v.getWidth() at tap time. It is the laid-out width and is correct whether or not the tag has been moved. I keep the format of the stored string as it is, because setPosition and the parser rely on it. I only update the comment to say that the width field is not trusted. I would rather not try to refresh the string after layout: that needs a layout listener, and it still leaves a window where the value is stale. For the label type I pass labelType through in both flip branches instead of "1".

deleteTagfromListUtil finds the first entry whose text and icon carry textViewTemp's index. It removes the text and icon from that entry's layout and drops the entry from tagViewList. The empty RelativeLayout itself stays a child of this view. A flip adds a new child and deletes the old one, so the child count grows by one on every flip and blank layouts pile up. I also remove t_layout from this view so that a flip leaves the count unchanged.

Drag detection has a separate problem. On each move, isFling is set to true, and then a move with zero movedDistanceX and movedDistanceY sets it back to false. Because the view follows the finger, its getX barely changes, so that measure is often zero during a real drag. In that case the drag is cancelled whenever the finger pauses. I switch the check to the raw dx and dy. A zero-change move should neither start a drag nor end one already under way, so I set isFling to longPassTimestamp == -1. Any real change has already set that field to -1, so the drag stays active. A stationary move that comes right after the down event does not count as a drag.

The test should add a tag, wait for layout, and tap it. After the tap, the child count should be unchanged. The flipped child should sit at the expected left edge, computed from its measured width, and its icon should be the right one for its label type. Then the test should drag that child with a few repeated points along the way. It should check that the same view is still the last child, so no flip happened, and that its left edge has moved by exactly the drag distance.